In the pet tavern view, recruiting works for the first pet of a row, but picking the second pet in that row does not recruit that pet. The hero's copper also seems not to update after a recruit. Both pets in a row should be recruitable, and the shown copper should reflect the cost.

The existing test covers only the first pet: it picks "Tiger", waits for the pet handler's data to appear and checks that it carries that name, and checks that the server's pet area holds a pet at slot 1. Nothing checks which index the client sends for a pet further along a row, or that copper changes afterwards. My guess is that the recruit request (type 22, subtype 5) is built from a row-level or fixed position rather than the picked pet's own index, so the second pet can't be chosen. Another likely gap is that the client's copper on HeroData is not refreshed from the recruit response. I want to fix the index where the selection is turned into the request, not special-case the second pet, so a row of any length works.

For tests, I am extending the first-pet test to wait until HeroData's copper reaches 9000. I am also adding one that picks "Crane", confirms the MessageBox with its OK button, expects "Crane joins you" on screen, and decodes the last 22/5 request's int as 2.